The result callback on the logistics index screen uses cryptic one-letter names. The reply text is `r`, the parsed order state is `s`, and the reply's "message" value sits in a variable called `code`, which reads like the numeric Code field that other screens check. Please give these clearer names so the callback reads the same way as the other activities' callbacks. Behaviour should not change.

In `result(String r, String url)` the reply is logged and parsed. `j.getString("message")` goes into a local called `code`, and the branch tests `"ok".equals(code)`. Both branches read `orderstate` with `getIntValue` into `s`. Only `s==1` shows 未处理, and anything else, including the 0 a missing field gives, shows 已处理. Calling the message string `code` is misleading, because elsewhere "code" means the integer `Code` field. Sibling activities are getting `result` as the parameter name in their callbacks, so this one should match.

The plan is a rename only. I'll call the parameter `result`, the message string `message`, and each branch's `s` will become `orderState`. Those two are separate locals in separate blocks, so reusing the name is fine. The JSON key strings, the `"ok"` comparison, the `==1` check and the displayed texts stay exactly as they are. I considered pulling the duplicated orderState display into a helper, but that is beyond a naming cleanup, so I'll leave it. `j` stays as it is. Other activities are being renamed alongside this one, so I should make sure nothing outside the file relies on these locals. They are locals, so nothing should. A test only needs to confirm the same output for an "ok" reply, a non-ok reply, and a missing orderstate.